Two lookup helpers in the sender-activation activity, FieldCheck_Length and FieldData, hold the value they return in a local called `status`. Neither one returns a status. The first returns a field's minimum or maximum length, and the second returns its title, type, default value or parameter name. The name misleads anyone reading or debugging these helpers into thinking they report success or failure. The local should be renamed to say that it holds the looked-up field data. Behaviour, signatures and return values must stay exactly as they are.

Both FieldCheck_Length and FieldData walk the REGISTRATION list and match entries by getName() against the requested name. Depending on the `type` string, they copy one property into a local that starts at 0 or "" and is returned at the end. FieldCheck_Length accepts "min" and "max". FieldData accepts "title", "type", "defaultvalue" and "parametername". Any exception goes to FirebaseCrashlytics, and whatever the local holds at that point is returned. The local is called `status`, which suggests a flag or result code, but it actually carries the field's metadata. That mismatch is the whole problem. There is no functional defect here, only a readability one.

I'm renaming the local to `data` in both methods. I considered more specific names per method, such as `length` or `value`. A single neutral name that reads the same in both sibling helpers keeps them parallel, and it fits the existing doc comment on FieldData, which talks about the returned field. Because the variable is local, nothing outside these two methods can refer to it, so no callers or other files need to change. I'll keep the initial values (0 and ""), the loop, the branch order and the catch block exactly as they are. The rename shouldn't disturb existing quirks either: if several entries share a name, the last match wins, and an unknown `type` returns the default.

No new behaviour needs testing. Any existing checks should still pass unchanged. If I add coverage, it should pin down the current contract. A matching name with "min" or "max" should return that entry's length. Each of the four FieldData types should return the matching property. A missing name or null REGISTRATION should return 0 or "".